GameActivity drives its banner ad through calls whose names say nothing, such as AdSize.a, Builder().a(), and bare a/b/c/e methods on the AdView. That makes the ad lifecycle hard to review and easy to break. It should read in the Mobile Ads SDK's own public terms, with each call saying plainly what it does, and with behaviour unchanged on create, pause, resume and destroy.

Today the banner is built once with the application context and added to bannerLayout. Later calls only request a new ad. The code sets the size with AdSize.a and builds the request with AdRequest.Builder().a(). In onPause it calls c(), in onResume b(), and in onDestroy it passes a null cast to com.google.android.gms.ads.a_2 to a() and then calls e(). Going by where each call sits, these are plainly setAdSize(BANNER), build(), pause(), resume(), setAdListener(null) and destroy(). I want the public SDK names so the lifecycle can be checked at a glance. The null still needs a cast to AdListener so the overload resolves. Order matters and must stay as it is: pause before super.onPause, resume after super.onResume, and in onDestroy clear the listener and destroy before bannerAd is nulled.

Other files get the same treatment in the same sweep, probably because they depend on the same unclear types. HomeScreenActivity moves onto com.google.base.activity.BaseActivity with onSignInSucceeded and onSignInFailed. A Robolectric test around the game screens would pin down that the behaviour is unchanged: pause and resume do not throw, and destroy leaves bannerAd null.